On the score sheet, the player chips in the header, each an avatar with its name, do nothing when touched. Players should be editable right from the sheet: a tap should open editing of the player's name and avatar, and a long press should rename the player. Right now any fix means leaving the sheet.

Today the header row builds one column per player from `players`. Each column is padded with `PaddingElement(2, 4, 2, 4)` and holds `UiHelpers.Avatar` and the name. It has no click handling, so a touch does nothing. I want the whole chip to react, not just the avatar or the text. So I'll put a `ClickableElement` in front of the padding on the column's modifier. That way the touch area covers the padding too. The element's first callback sets `editTarget` to the player and the second, the long press, sets `renameTarget`. Each lambda captures its own `p`, so the right player is targeted even as the row recomposes.

The states `editTarget` and `renameTarget` have to exist on this content class. Something also has to show the edit and rename dialogs when they are non-null and clear them when dismissed. That wiring is probably elsewhere in this change and still needs a look. A test should check that a tap targets the tapped player for editing, a long press targets it for renaming, and the avatar and name still render.